The review screen's labels and icon box need to keep working now that the shared picker widgets have been reworked into one consolidated set. The screen still calls the old section-label helper for sense titles, the "Synonyms:" line and the "In context" heading. It also reaches the icon background colour through an unclear `F2` qualifier instead of the app's theme palette. Other screens are moving to the same shared text widget. The review screen should follow, with the same text, colours and spacing as today, so the whole UI goes through one consistent label component.

The review screen content builds a card with a 46-size icon box, then one block per dictionary sense and an optional synonyms line. A separate branch shows the "In context" heading above the context sentence. Each sense block adds a 10 spacer and then a title label drawn with `LanguagePickerKt.SectionLabel`. That call passes the sense title, no modifier, the colour at index `j` of the current colour scheme, and a default mask of 2. The synonyms line joins `synonyms` with ", " behind a localized prefix and passes `0L` for colour with mask 6. The heading uses colour `a` with mask 2. The icon box's background comes from `F2.AppColors.iconBackground`, and the reason for that qualifier is unclear.

The need comes from the shared widget file. The picker widgets in `app.camera` are being written anew as one Kotlin file, which its own header describes as the shared widgets of the picker, the language bar and the action rows. The text-label helpers that sat under several names collapse into one `StyledText`. Result panel callers that used `captionText` are moving to it, and icon buttons and loading rows get their own new names. If the review screen keeps calling `SectionLabel`, it probably stops resolving. The colour reference goes through the fully qualified `app.ui.theme.AppColors`, so the icon box gets the same `iconBackground` value from the theme palette.

I am not writing a local wrapper or keeping `SectionLabel` as an alias. The new file says each widget keeps the parameter order and defaults its Java callers already pass. That means a plain rename at the three call sites keeps every argument as it is: text, null modifier, packed colour, composer, changed flags 0, and the same default masks. Adding an alias would only keep two names for one widget, which is the split this work removes.

The edge cases sit in the defaults. With mask 6 the synonyms call leaves both modifier and colour to the default. The `0L` colour therefore has to reach `StyledText` as unspecified and fall back to its default colour, not render as transparent. The `takeOrElse` import suggests that fallback exists, but I still need to confirm it for this call. A sense with no terms must still get its spacer and title. An empty synonyms list must add neither the spacer nor the label. The context sentence still shows when it is empty. None of the group keys or `composer.p(false)` closings change, so the composer group structure stays balanced.

A test should render a lookup with several senses and check three things. One sense should have no terms, the synonyms line should be both non-empty and empty, and an empty context sentence should appear. The check is that each title, the "Synonyms: " / "Синонимы: " line and the "In context" heading show with the expected scheme colours. For the synonyms line that means the default colour. The icon box background should still match `AppColors.iconBackground`.